Several model methods and callback hooks carry stray numeric suffixes: authCode2, login2, authCode3, register2, resetPassword2, openVip2 and onFailure2. These names are confusing and inconsistent. They should have plain names that match the service calls they wrap, so callers can read and find them easily.

In LoginModel, authCode2 and login2 each hand the presenter's phone or map straight to the matching RetrofitManager service call (authCode, login) and enqueue the callback. The suffixes add no meaning. The same pattern holds in RegisterModel (authCode3, register2), ResetPasswordModel (resetPassword2) and VipModel (openVip2). I am renaming them to authCode, login, register, resetPassword and openVip so each one mirrors the service method it wraps. I am only renaming: signatures, the async enqueue behaviour, and the unchanged map passing all stay the same.

Every caller has to change with the models. That covers LoginPresenter, RegisterPresenter and ResetPasswordPresenter, plus whatever calls openVip, which probably needs a look. The ResultListener's onFailure2 also becomes onFailure, so every anonymous listener and the interface itself must be updated together, or the overrides will stop compiling. Since nothing about behaviour moves, a clean build is the main check. The existing presenter tests should still show loading hidden on both outcomes for login and register.